In the fog particle class, the field that stores the particle's starting size after the constructor scales it has an opaque name, `field_70569_a`. This makes the scaling logic hard to follow. The field should have a descriptive name that says what it holds, and no behavior should change.

In the constructor of EntityFogFX, `field_70544_f` is scaled by 0.75 and then by `multiplier`. The result is copied into `field_70569_a`, so that field holds the particle's scale right after setup. The comment already explains this, but it has to refer to the opaque name, and a reader has to work out the meaning from that one assignment. I'm renaming the field to `initialScale`, which describes the value it holds. I'm leaving the inherited fields like `field_70544_f` and `field_70547_e` alone, because they belong to the parent EntityFX and renaming them here would not reach the superclass.

The field is package-private and not static, so anything else that reads it needs to change too. The render or update code in this class probably reads it to grow or shrink the particle over its lifetime, and I need to update those reads. I should also search the package for any outside uses, though they seem unlikely. I'm updating the constructor comment to use the new name. Nothing about the computed values changes, so the only check needed is that the class compiles and fog particles still look the same.